The font-size settings screen positions its size label by calling blankj utilcode helpers through the unclear names i0_2.b, and the same style of call appears in adapters, dialogs and other activities across the app. Nobody reading STY_FontSizeSettingVmActivity can tell what i0_2.b(42f) does without digging into the library. That makes the layout math around the Small/Medium/Large slots, and its Arabic mirroring, hard to review or change. The calls should use the library's readable public API, with no change in how the label is placed in any language or size state.

In STY_FontSizeSettingVmActivity the observer places mediumText according to the stored size. When size is 12f, or when the stored "size_font" float is 16f, the label goes into the left or right sixth of containerRight, with the side swapped when PREF_LANGUAGE is "ar". Any other value puts it at the centre, containerRight / 6 * 3. Each slot is centred by subtracting and adding i0_2.b(42f). From how the code uses it, i0_2.b is probably the dp-to-px converter in blankj's SizeUtils. The label is about 84dp wide, and the top and bottom are kept from tvTop and tvBottom.

The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(42f) at each of the ten spots. I'm not adding a local helper or a cached "half width" constant, even though the repeated expression invites one. Keeping the edit one-for-one means the branch structure and the arithmetic stay exactly as they are, and the review only has to confirm the name mapping. Pulling the value out can come later if anyone wants it. I also leave alone the mixed condition, which checks the size parameter first and then re-reads "size_font" from preferences, because it is outside this job.

The risk is the mapping, not the layout. I need to be sure dp2px returns the same Int that i0_2.b did, so the Int arithmetic against containerRight still compiles and gives the same pixels. The same renaming has to run through the rest of the project, and the mappings should be applied the same way everywhere:
- i0_2.g becomes SizeUtils.px2dp.
- f0_2 becomes ScreenUtils.
- w_2.J becomes LogUtils.wTag.
- i0_2.d and i0_2.e become SizeUtils.getMeasuredWidth and getMeasuredHeight.

This covers STY_FontSizeSettingActivity, the cart, home and goods view-pager adapters, the purchase-details dialog height and the account-setting dialog width. After that, nothing should still import i0_2, and the library version in use needs a check that it exposes these public names.

A useful test pins mediumText's left and right for each branch at a known density: 12f in "ar" and in other languages, 16f in both, and the centre case. Each bound should be containerRight / 6 * n plus or minus 42dp in pixels, unchanged from today.